The child object that TcpSelector creates and uses to stop the selector when the component's lifetime ends is named after waking the selector. That name hides its real job, lifetime-driven shutdown, and readers confuse it with the separate wakeupQueue latch. Rename it so its purpose is clear.

In the constructor, TcpSelector builds a SelectorWakeup from the component, adds it as a child, and offers it Runnables.stopAction(this). The comment next to that call already says the selector shuts down when the component's lifetime ends. So this object is about the selector's lifetime, not about waking select. Meanwhile wakeupQueue, a SignalLatch registered with addTask, is what actually carries the wakeups. Having a field called wakeup beside wakeupQueue invites the wrong reading. I am renaming the class and the field to SelectorLifetime and lifetime. Behavior does not change: same constructor argument, same addChild and offer calls, in the same order.

Because the class itself gets renamed, its declaration file and every other reference to SelectorWakeup have to change too. That probably includes tests and any code elsewhere in this class that reads the wakeup field. The compiler will catch anything I miss. No new test is needed. Existing tests should still show that the selector stops when the component's lifetime ends.